LoopExtendHorizontalGridView works, but it is hard to read and maintain. Parameters and locals are misspelled or cryptic: spcaex, dddx, ofset, realindx, bi, angel. The layout helper is called forTest even though it is the real wrap layout. Loops copy their counter into a second variable for no reason, and several locals are never used or exist only to be returned. Clean this up so the names say what they hold and the dead locals are gone. Behaviour must stay exactly the same: same layout, scrolling, recycling and key handling.

The class is a horizontal looping grid built on AdapterView. It loads visible columns plus mHideOutRowCount hidden ones on each side and shifts that window in removeFirstAndAddLast and removeLastAndAddFirst. It lays out children through FocusInfo with an offset taken from mSelnoliaScroller. The logic seems sound. The trouble is readability. setSpaceX and setSpaceY take spcaex and spcaey. scrollBallBy takes dddx and dddy. The layout pass calls the scroller shift ofset and the card index realindx. scaleTransform keeps a scale factor in a float called bi, and the circular transform calls its angle angel. absLayout hands off to a private method named forTest, which reads as throwaway code even though every layout goes through it.

The loops share a second pattern. An outer counter i is copied into idY or addIdY, and an inner j into idX or addIdX. The copies are never changed separately, so I can drop them and make the descriptive name the loop variable. I have to keep each bound exactly as it is: the initial load covers mCardRowStartIndex - mHideOutRowCount through mCardRowEndIndex + mHideOutRowCount inclusive, the right shift covers mCardRowEndIndex + 1 through mCardRowEndIndex + 1 + mHideOutRowCount, and the left shift walks down from mCardRowStartIndex - 1 to mCardRowStartIndex - 1 - mHideOutRowCount. The inner loop in removeLastAndAddFirst must still count columns down from mCardColumns - 1 to 0. The comment there says that adding each view at child index 0 while walking backwards keeps children in ascending card order, so reversing the direction would break that.

Next are the dead locals. Both the right-move handler (the one that starts with the INTERUPT_TIME check) and goNextPosition compute count from mAdapter.getCount() and rowCount from getTotalRowNumber(), and neither value is read in those methods. I should confirm getTotalRowNumber has no side effect before dropping the call. It looks like a pure getter, but that needs a quick look. getLayoutCenterX and getLayoutCenterY store getWidth() and getHeight() in a local used once, so the call can be inlined. dispatchKeyEvent sets result to false, overwrites it with super.dispatchKeyEvent, and returns it, so returning the super call directly is equivalent.

For the renames I picked names that match existing ones: spaceX and spaceY for the setters, deltaX and deltaY for the scroll deltas, offset to match the layoutView and absLayout parameters, cardIndex as the class's other loops already use, scale, angle, and wrapLayout for the helper. forTest is private and called only from absLayout, so renaming it touches nothing outside the class. The public setters keep their signatures, since parameter names do not affect callers. The comment that mentions dddy needs the new name too.

I am not touching the odd pairings I noticed on the way, such as the x position using mSpaceY while y uses mSpaceX, the misspelled INTERUPT_TIME, mSelnoliaScroller, scrollBallBy itself, or the hard-coded 320 radius. Those are names or behaviour beyond a local cleanup, and changing them could affect subclasses or layout. This change should be purely local so it is easy to check.

No behaviour should change, so the existing behaviour is what a test should pin down. It should check that initial loading creates views for the same card indexes, including negative ones when mCardRowStartIndex is below mHideOutRowCount. After a right shift and a left shift, the loaded range should still be start - hide to end + hide, and the children should stay in ascending card order. Layout bounds from the wrap, scale and circle transforms should match for a fixed scroller position. dispatchKeyEvent should return the same values for LEFT, RIGHT, UP and DOWN.